The view-binding classes reference layouts and view IDs through R$layout and R$id, importing those nested classes by their binary names. That is not how Java source refers to nested classes of the generated R class, so these bindings do not line up with the resource class the build produces and are likely to fail to compile. AcScheduleTimeSelectBinding, which binds ac_schedule_time_select, has this problem, and so do the other binding classes that share the pattern. They should refer to resources the ordinary way, through the app's R class, so they build cleanly. Their inflate and bind behaviour should stay exactly as it is.

Right now AcScheduleTimeSelectBinding imports com.telnevio.sinworing.app.R$id and R$layout. It inflates R$layout.ac_schedule_time_select detached. It then walks the labelled missingId block, setting id before each lookup of back, rlTop, rv, sbv1, title and tx_warning_type_desc, and breaks out on the first null so the error names that view. The control flow is fine. The problem is only the spelling of the resource references. R$id is the binary name of a nested class, and the project's generated R probably exposes these as R.id and R.layout, so these references most likely do not resolve the way ordinary source expects.

I could add single-type imports of the nested classes, such as R.id and R.layout, and keep short qualifiers. Importing R itself and writing R.layout.x and R.id.x is the usual form, though, and it keeps one import per file. So I replace the two imports with a single import of R and rewrite each reference. The lookup helper, ViewBindings.ertGN98ME9JzpBagYpa, has an unclear name. I leave it as it is, since this work is about resource references and not the lookup API.

The same pattern runs through the sibling bindings: AcScheduleX, ItemCareScheduleTitle, ItemTest, DeviceGuideView, AcBloodGluHistory and DeviceTouchSleepDelaySet. Each gets the same treatment. ItemCareScheduleTitle only needs the layout reference because it has no child lookups. Other bindings probably share the pattern and still need a look. Files that pass a raw id with no missing view still bind normally. A compile of the module is the main check. Beyond that, a test should inflate each layout, confirm bind succeeds, and confirm that removing one child still reports that view's ID first.